The review screen ("去评价" → WZActivityOfComment) has no test coverage for posting a review with a rating and an attached photo. The tests need a real image that the in-app gallery picker can find. That lets a test walk the full review flow and confirm three things: the comment, the star rating and one image reach the backend, and the order moves on to its closed state.

The Mall test helper already creates users, products, addresses and orders through the API. It also covers uploading an image the way the app's pickers do, as an "imgfile" form field. It has nothing that puts a picture on the device, so a Robolectric test that taps the review grid's add cell has nothing to pick. The picker probably looks in the public Pictures folder. So I'll add a small static helper, photo(name). It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs because the folder may not exist in the sandbox, and writes a real PNG there. For the image I use a 40×30 java.awt BufferedImage with one pixel set, so the file is a valid, decodable image and not an empty placeholder. ImageIO is available on the JVM that runs Robolectric, which makes this simpler than building a Bitmap and compressing it through shadows. The helper returns the File so callers can check it if they need to.

The new ReviewTest exercises the full path. First, an empty comment must show "评论内容不能为空！". Then the test types the text, taps the fourth star and picks the photo, and waits for the grid to grow to 2 entries. On submit the activity has to finish and show "发布成功！". The stored wz_comments record must carry the text, "4.0", exactly one image and the product id, and the order status must be "05".